`CityMapOfflineManager.getCity(code)` fills the returned City with the wrong fields. It reads coordinates, status, offer level, an MD5, API details and a wap URL, but the offline-map city table holds province, sizes, progress, download state and an update flag. Callers get wrong or half-filled cities. `getCity` should return the same fields `seletedAll` does, and its doc comment should say so.

Right now `getCity` parses columns 3 and 4 as doubles into `pos`. It then reads status, offer_level, static_data_md5 and a `BusApi` from columns 5 through 10, and `wap` from column 16. That layout looks like it belongs to some other city table, not the offline-map one. If a lat or lon string fails to parse, the exception is caught and the rest of the fields stay unset, which is what the current doc comment warns about. Column 16 probably doesn't exist in this table either. The fix is to read the offline-map columns by position, as `seletedAll` does: id, code, name, provice, totalSize, downSize, progress, downState, and `update` parsed from a string with `Boolean.valueOf`.

I'll keep position-based reads rather than switching to column names, so the two readers stay consistent. I still need to check that the query's column order matches `seletedAll`. The no-match case still returns an empty City. A test should insert a row and check that every field round-trips, including `update` for "true" and "false".